Each playable media source in the player starts a background loader thread that never ends. As items are played, replaced or released, these threads pile up. A source that the player releases should also stop its loader thread, so the thread count stays bounded by the items the player holds.

Right now PlayableMediaSource creates its Loader("PlayableMedia") as a field initializer. That happens once per source instance, and prepareSourceInternal starts loading the loadable on it. Nothing ever calls loader.release(), so its thread outlives the source. ExoPlayer can release a source and later prepare it again. That rules out releasing the field-level loader, because a released Loader can't be reused. So I'll make the loader a lateinit var, create a fresh Loader in prepareSourceInternal, and release it in an override of releaseSourceInternal before calling super. Each prepare/release cycle then owns exactly one thread. releaseSourceInternal should only run after a prepare, so the lateinit should already be initialized there.

The autoplay test should count threads named "ExoPlayer:Loader:PlayableMedia" before the scenario starts. After the next episode is playing, it should check that the increase is at most exoPlayer.mediaItemCount. Release happens asynchronously, so the test should allow a short wait of about a second rather than asserting at once.